ProfileFragment does not work as a screen today: it extends AbstractListIterator, a collection iterator rather than a fragment, so it has no fragment lifecycle and cannot receive injected dependencies. It should sit on a Hilt-enabled fragment base, and its loaded profile should be reachable from outside the class.

Today ProfileFragment declares AbstractListIterator as its parent. That type has nothing to do with fragments. So the views it holds (widView, nameView, editButton, avatarView and the rest) and the lateinit subscriptions of type SessionDestructionUseCase have no lifecycle to be set up in and no injector to fill them. The profile is also private, so nothing outside the class can read or seed it.

I'll make the class extend HiltProfileFragment. This base gives it real fragment behaviour and lets Hilt inject fields such as subscriptions. Extending a plain Fragment would bring the lifecycle but not the injection. I'll also drop private from profile, probably so the base class or a test can read or seed the loaded UserProfileResponse.

The API interface beside it also uses annotation and return types whose names are unclear. I'll switch those to Retrofit's GET, PUT, Body and Response while keeping the same paths. A test should start the fragment in a Hilt test host, check that subscriptions is injected, and check that profile is filled once the user profile loads.